The script editor screen for creating a prompt book does not work as it should. Its fields are never tied to the views in the layout. The voice-input button also does not log the speech-input analytics event or refresh the screen through the presenter the way the rest of the app does. The title, content, counter, voice indicator and record button should come from the layout, and tapping voice input should record the speech event and go through the presenter's current flow.

In CreatePromptBookActivity, every view field has a bare @BindView with no id. The binder has nothing to resolve etTitle, etContent, mScrollView, tvTextView, voiceIngImg, tvVoice or btRecord against. I give each one its layout id: et_title, et_content, mScrollView, tv_count, tv_voiceing, tv_voice and bt_record. The odd ones are worth noting. tvTextView maps to tv_count. The two image views map to the tv_-prefixed ids. The whole screen breaks if any of these is paired with the wrong view.

In clickVoice, the bare AnalyticsTracker.track() call doesn't match how tracking is reached elsewhere. LinkToTextActivity goes through the tracker instance for per-feature events, so I call Companion.getInstance().trackAsr() to log speech input specifically. presenter.startVoice() becomes presenter.refreshView(). I still need to check that AbstractMemberPresenter declares refreshView and that voice capture actually still starts from that path. The @Permissions aspect and the rest of the method stay as they are. A test should confirm the voice indicator becomes visible, the keyboard hides, and the ASR event is recorded once per tap.